The data-binding code for the home mistakes-set fragment writes the expire-time tip into a variable that does not match the one read when the tip text is bound. As a result the expire-time tip is probably not shown, or the class may not compile. The value read from the set state should reach the view.

Inside the null check on mvmSetStateGetValue, the code reads getExpireTimeTip() and getStatus() into locals. The status value is stored in mvmSetStateAndroidxDatabindingViewDataBindingSafeUnboxMMvmSetStateGetStatus, and that naming fits. The expire-time tip, though, goes into mvmSetStateAndroidxDatabindingViewDataBindingSafeUnboxMMvmSetStateGetExpireTimeTip. The local that the rest of the method declares and later applies to the view is probably androidxDatabindingViewDataBindingSafeUnboxMMvmSetStateGetExpireTimeTip, so the two names don't line up and the tip value is lost. That still needs a quick check.

The fix is to assign the result of getExpireTimeTip() to the name the rest of the method uses. Renaming every later use to the longer name would touch more code for no gain. When mvmSetStateGetValue is null, the local should keep its default, as the comment above the check says. I also need to check that no other file depends on the old name. A test should bind a set state with a known expire-time tip and confirm that the view shows it.